The product list screen's tests hand the screen a scan or file-picker result and then simply wait for the list to fill. Real Android does more than that: after delivering a result it brings the screen back to the front, and whatever the screen does on resume can run while the import or barcode work that the result started is still in progress. The tests never go through that resume, so they cannot catch an ordering problem between it and the background work. They should follow the real lifecycle and still show the expected rows and stored values.

Today the test helper `start()` builds the activity with `setup()` and returns only the activity instance. The scan test and the CSV/clipboard import test deliver a result with `receiveResult` or `pickerReturns`, then call `waitFor` until `lv.getCount()` reaches the expected number. Nothing pauses or resumes the activity between those steps, although Android always resumes an activity after it receives a result. Whatever refresh the screen does on resume, probably something that reads the database, is never exercised alongside the worker threads that the result starts.

The activity code is part of the same concern. In `EditProductListActivity` the scan path calls `databaseHelper.addProduct` and the import path calls `databaseHelper.addProducts` on the worker thread, and only the dialog dismissal and the input clearing or `refreshDisplay` are posted back. `EditShoppingListActivity` does the same with `addShoppingListItems`. A resume at the wrong moment can read the database while another thread is writing to it. I am moving those writes into the runnables that are already posted to the main thread. Reading the file or the picker stream stays on the worker, and the dialog and refresh steps still follow the write in the same runnable. This keeps the threading model simple and needs no locking around the database helper. The comments beside that code have to be updated so they describe the new split.

On the test side, the tests need to keep hold of the activity controller, not just the activity. `start()` becomes `controller()`, which returns the `ActivityController` from `setup()`. Tests that only need the activity call `.get()` on it. In the shared base class I am adding a helper that, on every poll of `waitFor`, runs `pause().resume()` on the controller and then checks the condition. Looping the resume is better than resuming once before waiting. A single resume might land before the posted write has run, and then nothing refreshes the list afterwards. Repeating it matches the case I care about: a resume that arrives before, during or after the result's work, with the list still ending correct. The shopping list test's CSV import gets the same treatment, since it has the same shape.

There are edge cases. In the scan loop, the first code "123" expects one row and the next code expects two, so the helper has to work when it is called once per iteration. Repeated pause/resume must not disturb the typed text or the pending scan state in a way that breaks the assertions after it. I should check that against the activity's resume handling. Tests that never use a result, like the first one adding "Tea", only need `controller().get()`.

The tests should pin down three things. After each scan result and resume, the barcode number and format are stored on "Nails". After a CSV import, the row count and the parsed fields of "Tea" are correct. Both must hold however the resume interleaves with the background read.